On the chat applications screen, agreeing to or deleting an application should make the list reload so the handled entry goes away. The screen needs to pick up that signal reliably, and opening or closing it must not crash.

In ChatApplyActivity the eventBus field is declared but never assigned, so it stays null. The imports of Event, OnEventListener and EventBus suggest the activity registers a listener on it, probably in onCreate, for the event that reloads the list. It may also unregister later. Any such call on a null field would throw. Each application item now posts its agree or delete request and, on success, fires API.Event.agreeOrdelApply on the bus it gets from Ioc.get(EventBus.class). The activity therefore has to listen on that same shared instance.

I assign the field from Ioc.get(EventBus.class) where it is declared. Constructing a new EventBus would create a private bus that never receives the item's event, so that is not an option. Assigning in the initializer means the field is set before onCreate runs. That is probably fine, since the lookup should not depend on the activity lifecycle, though it still needs a check. Any unregister should use this same field. A test should check two things: the screen opens and closes without an exception, and a successful agree or delete on an item reloads the activity's list.